The account tests each reset bits of the app's static state themselves. The tab pool is cleared inside the Me-tab helper, and one re-login test clears the "re-login dialog showing" flag by hand. Any test that skips these inherits whatever earlier tests left behind. Every test should start as if in a fresh process. The WeChat sign-in test should also check the failure message the user sees, not a log line.

Today `AccountTest.meTab()` calls `FragmentManagerNew.clear()` before building `MainNewActivity`. The multi-device re-login test sets `MultiDeviceLoginReceiver.isOnShowing = false` itself, with a comment saying it does so "as in a new process". Both are static state that outlives an Activity. Resetting them in scattered places means a test that reaches these paths some other way sees a stale tab pool, or a dialog flag still true, and fails depending on test order. I'd rather reset both in one `@Before` on `AppTest`, the base class all these tests share. Then the per-test line and the helper's clear can go. The helper keeps its preference setup and activity building. If other static state turns up that outlives an Activity, it belongs in the same place.

The WeChat test checks `ShadowLog` for a `LogUtil` entry starting with "授权失败". That pins a logging detail rather than behaviour. I'll assert the latest toast equals "授权失败：未安装客户端" through `ShadowToast`. I still need to confirm the login screen actually raises that toast when no client is installed. The existing checks stay as they are: the user is still logged out and no activity has started.